The splash screen, the interstitial "handy" screen and the alarm receiver pass bare numbers to each other: 1, 2, 3 and 7 pick the maintenance, update, custom-message and connection-lost screens, 5 and 6 pick the biometric and add-profile scenarios, and 112345 marks a launch from a notification. Each number is repeated in several files, so a typo or a one-sided edit silently sends users to the wrong screen or drops the notification routing. These codes should each have one named definition that every sender and receiver uses, with no change to what users see.

Right now `callHandyActivity` takes an int, writes it into the intent action with `String.valueOf`, and `HandyActivity` reads it back with `Integer.parseInt` and compares it against literal 3 and 2 and switches on 1, 2, 3 and 7. `HandyActivityViewModel.updateUI` switches on the same four literals. On the splash side the sync observer sends 1, 2, 3 or 7, the do-it-later and offline-mode branches send 3, `onUpdateRequired` sends 2, and `callHandyActivity` itself tests for 3 and 1 to decide which extras to attach. The scenario switch uses 5 and 6. The notification marker 112345 is written by `AlarmBroadcast` into the "Flag" and "message" extras and then checked three separate times in the splash code.

The problem is not a current bug but fragility: nothing ties the 3 in the splash code to the 3 in `HandyActivity`, and the comments next to the switches are the only documentation. I want one named constant per meaning so the compiler links sender and receiver.

For placement I put the four screen actions on `HandyActivity`, because it is the consumer that defines what each action means and its own switches can then use the names unqualified. `HandyActivityViewModel` will need to import `HandyActivity` to reach them. That is a view model depending on an activity class, which is slightly awkward; the alternative the code suggests is moving everything into `Constants`, but keeping the actions with the screen that handles them reads better, and the dependency is only on compile-time constants. The notification marker is shared between the alarm receiver and the splash screen, neither of which owns it, so it goes into `Constants`. The scenario values 5 and 6 live on `SplashViewModel`, where the scenario is probably computed; that still needs a look to confirm the view model returns these exact values.

The constants must be `static final int` with literal initialisers, since they are used as `case` labels in both classic and arrow switches, and anything not a compile-time constant will not compile there. The values must stay exactly 1, 2, 3, 7, 5, 6 and 112345: the action travels as a string through the intent and is parsed back, and the notification flag is read with `getIntExtra("Flag", 0)`, so any renumbering would break round-tripping and pending intents already scheduled by the alarm receiver. The default of 0 stays distinct from the marker. While here I rename the local `notificationId` in `onCreate` to `launchFlag`, because it holds the flag, not an id, and sits near `firebase_notification_id` and the string `notification_id` forwarded to `SecurityActivity`, which makes the old name misleading.

Other places to update alongside: `AlarmBroadcast` writes both extras from the new constant and imports `Constants`; every literal in `HandyActivity`, including the `getArgumentObject` switch, switches to the names. I leave the explanatory comments listing the numbers as they are for now; they still match the values.

A test should pin the numeric values of each constant so an accidental renumbering fails loudly, and check that an intent built by `callHandyActivity` for the custom-message action carries the "custom_message" extra while the maintenance action goes through `handleAppMaintenance`. A splash test launched with "Flag" equal to the notification marker should still set `fromNotification` and route to `SecurityActivity` with the "from_notification" action, and one without the extra should not.